On the track details screen, a failed load cannot be retried. If loading a session fails and the screen asks for the same session again, nothing happens, so the error stays until the screen is rebuilt. Switching quickly between sessions is also unreliable: the earlier session's data can still arrive and overwrite the newer one. Picking a lap also throws away any state changes made while that lap's points were loading. I want a retry after a failure to actually reload, only the latest session to drive the screen, and lap selection to keep concurrent state updates.

Right now `loadTrackDetails` returns early whenever `_sessionId.value` equals the requested id. The id is stored before loading begins, so the same id is ignored while loading, after success, and after a failure. That last case is the bug: once the catch block has put an error into `_uiState`, a repeat call for that session is a no-op. Each call past the guard also starts a fresh `viewModelScope.launch` that collects `getTrackDetails(sessionId)` and never cancels the one before it. That flow probably keeps emitting, so an old collector can keep writing the previous session's details into `_uiState` after a newer session has started.

For the guard, I'll return early only when the id matches and `_uiState.value.error` is null. The skip then covers loading and success but not failure. I considered clearing `_sessionId` in the catch block instead. Checking the error is simpler, since the catch already builds a state that carries an error. One side effect needs noting. `selectLap` can also set `error`, so a lap-load failure makes the next same-id call reload the whole session. That is acceptable because it is a retry path too.

For the stale collector, I'll keep the launched coroutine in a `loadJob` field and cancel it before starting the next load. Cancelling creates a new problem. The body catches `Exception`, and `CancellationException` is a subclass of it, so a cancelled collector would land in the catch and write an error state over the new load's `isLoading` state. The catch therefore has to rethrow `CancellationException` first. I prefer that to narrowing the catch, because the existing error handling for real failures should stay as it is.

In `selectLap`, the result is copied from `currentState`, a snapshot taken before the launch. Anything that changes `_uiState` while the points load, such as a load emission or another lap selection finishing, gets overwritten by stale fields. Both the success path and the error path should copy from `_uiState.value` at write time. The snapshot is still used for the early `trackDetails == null` check. The comment above it needs updating to match, and so does the comment explaining the `loadTrackDetails` guard. `selectLap` launches are not cancelled, so two quick selections can still finish in either order. I'm leaving that alone for now.

Tests should cover these cases. After a failing load, calling again with the same id calls the repository again and can succeed. A success followed by the same id does not reload. Switching ids means emissions from the first flow no longer reach `uiState`, and no error state appears from the cancellation. A `_uiState` change made while `selectLap` is loading points survives the lap result.